The month picker no longer matches the shared wheel and selector components that all our pickers now use. It still passes the old parameter names to `WheelView`, `SelectorOptions` and `SelectorView`, and calls the months helper in its old form. Every picker named these arguments differently, which made the wheel hard to use and easy to misuse. I want the month picker on the same unified wheel API as the other pickers, with no change to what it does. The `cyclic` setting and the visible item count must still reach the wheels and the selector.

`WheelMonthPicker` builds two wheels. One is for years, listed from the configured range, and one is for months, from `monthsOfDate(date)`. Each wheel gets `selectedIndex`, `visibleItemCount`, `onValueChanged` and an `options` value built from `SelectorOptions().copy(cyclic = ..., showScrollbar = false)`. Last it draws `SelectorView(isDark, layers)`. The other pickers call these same components with names like `curIndex`, `startIndex`, `loop`, `isTouchable`, `onFocusItem` and `offset`. Those are being moved to one vocabulary: `selectionIndex`, `itemCount`, `visibleCount`, `isEndless`, `onSelected`, `selectorOptions`, and `SelectorView(isDarkMode, visibleCount)`. This file has to follow, or it won't compile against the shared signatures.

The work here is a rename, not a redesign. The year wheel keeps `isEndless = years.size > visibleItemCount * 2`, so it only wraps when there are more than twice as many years as visible rows. The month wheel keeps its `max(months.indexOf(date.month), 0)` clamp, so a month missing from the list still falls back to the first entry. For the options I use the same shape as the date-time picker: `enabled = false, endless = cyclic`. The caller's `cyclic` flag still controls wrapping. The old `showScrollbar` field has no counterpart in the new options; I set `enabled = false` as the date-time, time and common pickers do, though what `enabled` controls inside the component still needs a check. The months helper is now called as `date.monthsOfDate()`. I assume it has become an extension on the date type, and I need to confirm that it returns the same list as before.

A test should check that both wheels open on the entries for `date.year` and `date.month` and that `cyclic` reaches the options' `endless`. It should also check that the selector gets `visibleItemCount`, and that picking a row still calls `updateYear` and `updateMonth`.